The chat message adapter has fallen out of step with the classes it depends on. It still calls view-holder, user, NIM manager, tracking and emoji-reply entry points that no longer match their current forms, and the reply-emoji strip sets its flex layout to wrap through an unclear call. It also still passes the current row back to the reply-emoji adapter, a hook that adapter no longer keeps. The adapter should build again and behave as before: long-press handling, own-account wiki messages, reply-emoji clicks, fold and expand state, and tracking all keep working.

The adapter reaches into many neighbouring classes. It reads the row binding with holder.binding(), the long-press bubble with holder.outBubbleContainer(), and the current user with UserManager.getInstance().getUserData(). For tracking it uses nimManager.currentTeamId() and currentChannelId(), and trackData resolves through TrackData.getInstance().current(). Reply-emoji clicks go straight to NimEmojiReplyManager.getInstance().clickEmoji. Each of these has to match what those classes now expose: messageBinding, bubbleContainer(), the userData property, getTeamId() with currentRoomId, and TrackData.getInstance() on its own. I swap each one in place. The checks around them stay as they are: the binding type test, the keep-alive guard and the own-accid test that picks offset 10004 over 1003.

The reply strip's FlexboxLayoutManager is set up with protected__2(1). What that call does is unclear from its name. The intent is plainly a wrapping strip, so I set flexWrap = FlexWrap.WRAP, which is readable and does not depend on a raw integer. For the emoji click I route through clickEmojiReply(message, item) inside the same launchWhenResumed on the fragment's viewLifecycleOwner. I still need to confirm that it ends up in the same reply manager call.

The larger change is the expand and fold wiring on the reply RecyclerView. Today initExpandView takes the limit 6 and five lambdas. The first hands the view holder to adapter.setCurrentVh. The second calls notifyDataSetChanged and refreshExpandState. The third writes replyFoldStates[message.uuid] and sets hasGone to isFold on every itemType 1 entry. The fourth returns listToShow.size, and the last reads replyExpandStates with a default of true. ReplyEmojiAdapter is dropping currentVh and setCurrentVh, so the first lambda has nothing left to call.

I move to configure, which takes small named helpers: ReplyEmojiTypeZeroFilter and ReplyEmojiHasGoneSetter, both over the reply adapter, ReplyFoldToggle over listToShow, the message adapter itself and the message, and AllReplyEmojiShown over listToShow. The expand-state lambda stays as it is. Each of these behaviours then lives in one named unit and not in an anonymous closure per bind. I could keep the lambdas and just delete the setCurrentVh call, but the receiving side expects the new shape.

The helpers are built after the adapter is assigned, and I pass the adapter through a Ref.ObjectRef that holds it as its element. I need to check that the helpers read that reference lazily and do not capture a null. I also need to check that the new helpers keep the old behaviour, because their names do not line up one to one with the old lambdas. In particular, ReplyFoldToggle should probably still write replyFoldStates for this uuid and flip hasGone on the type-1 rows. Something in the new set should still trigger the notify and refreshExpandState pair after a fold. The "all shown" check must compare against the same list the adapter renders.

A test should do four things. It should bind a message with more than 6 reply emojis and confirm that the strip wraps and folds. It should tap fold and check that replyFoldStates is true for the uuid and that the extra rows are hidden. It should rebind and see the state restored from replyExpandStates, with missing entries treated as expanded. It should also check that long-press and fold clicks still send ChatTracker the team id and room id, and that a wiki attachment from the user's own accid still gets view type 10004.